The layout code that reads Density, LayoutDirection and ViewConfiguration from the composer carries explicit casts on every consume call. They add noise to an already dense layout block and repeat in many composable files. The same three reads should be written without casts, consistently across the codebase, and behave exactly as they do now.

Right now, inside the layout setup in NotificationIndicatorKt, right after startReplaceableGroup(-1323940314), the code reads the local density, layout direction and view configuration with contentComposer.consume on the matching CompositionLocalsKt getters. It then casts each result to Density, LayoutDirection or ViewConfiguration. I expect consume to be generic over the composition local's type, so the result probably already has the declared type. That would make the casts redundant. It should hold for all three locals, but I still need to check the consume signature and the getter return types before relying on it.

I'm dropping the casts rather than changing the variable types, since density, layoutDirection and viewConfiguration are probably used further on by the node setup. Nothing else in the block changes. The same three-line pattern shows up in other composables such as TooltipCardKt, TeamBadgeKt and CountrySearchKt, so I'll update those together to keep things uniform. A build is the main check, because a type mismatch would fail to compile. Beyond that, existing UI behaviour should stay unchanged.